In the settings menu the music and sound-effects toggles control the wrong volumes. Tapping the music toggle mutes or restores the effects volume, and tapping the effects toggle does the reverse. Each toggle should control its own channel, so players can mute one without losing the other.

In this menu case there are two hit regions stacked vertically, each shifted up from the previous one by h * 3 / 2. The first region flips yinyue, which is probably the music flag since the word means music, but it writes XVol, setting it to 0 or 4. The second region flips yinxiao, probably the sound-effects flag, but it writes Vol, setting it to 0 or 3. The two volume variables are crossed relative to their flags, and the comments beside them name the crossed variables as well. The simplest fix is to swap which variable each branch assigns. The yinyue branch should set Vol to 0 or 3, and the yinxiao branch should set XVol to 0 or 4. The flags, the hit boxes and the restore values all stay as they are, and I'll swap the comments to match.

Before I do this, I still need to check where Vol and XVol are used elsewhere. I want to confirm that Vol really drives music playback and XVol drives the effects, and that no other code, such as saving settings, already relies on the crossed mapping. A test should tap each region in turn. It should check that only the matching volume drops to 0, that the other volume is unchanged, and that a second tap restores Vol to 3 or XVol to 4.